The in-app web view has a few behaviours to fix. Any page that asks for the device's location gets it at once, with no prompt to the user. It should show a prompt naming the page's origin and pass on the user's Allow or Deny. In non-production builds a certificate error lets the page keep loading. It should stop the load there, just as in every other build. Once a local file has been opened, later web pages no longer show the loading dialog. A leftover loading dialog is only hidden, not closed.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location without the user seeing anything. I want to show an AlertDialog with the message "<origin> wants to use your location." and two buttons. "Allow" invokes the callback with true and "Deny" with false, both with retain set to false, so nothing is remembered. The dialog should not be cancelable. If it could be dismissed with back, neither button would run, and the callback would never be invoked. For the dialog's context I follow the rule the loading dialog already uses. When the parent is an ActivityStack I use the parent, otherwise WebViewActivity.this, because a dialog built on a child activity inside the stack probably can't attach its window.

In onReceivedSslError, production builds call super, and non-production builds call handler.proceed(). I want the non-production branch to call handler.cancel(), so a certificate error stops the load in every build. I'll keep the Settings.isProduction check, because production still goes through super. The old comment saying this "should NOT be done in PROD" no longer fits, so I'll reword it.

The loading-dialog problem comes from loadUrl. It sets loadingLocalFile to true for file:// URLs and never sets it back to false. After one local file, every later http load skips showLoadingDialog's work. Assigning the flag from the url != null && startsWith("file://") test on every call fixes that, and a null URL counts as not local. In showLoadingDialog, the existing progressDialog is only hidden before a new one is made. Since the field is overwritten anyway, the old dialog should be dismissed so its window is released. The log text and comment will say "dismiss" to match. Other places that call hide() on progressDialog, such as the page-finished path, probably still need a look, but this change only touches the one in showLoadingDialog.

The activity test should pin down two things. First, an SSL error calls cancel() and never proceed(), even with the test settings. Second, the geolocation prompt does not call the callback before the user answers. It should check the latest AlertDialog's message text, click the positive button, idle the main looper, and then confirm the callback got true. A deny case would also be worth adding.